Pictures in sheet drawings are painted whole. The decoded image is stretched over the shape's rectangle and its crop properties are ignored, so a picture that the file says is cropped shows parts that should be hidden. When the drawing context can make drawable forms of pictures, a picture shape should be painted cropped as its properties say. Where that is not possible, painting should work as it does now.

Today paintPicture fetches the shape's decoded image and, when there is one, hands it straight to dc.drawImage over rect. With no image it falls back to a null fill. Nothing reads the crop properties, and the drawing context offers no route through the shape machinery that knows how to crop. Cropping needs the adapter that makes drawable forms of pictures and a view of the shape. The only views that exist are tied to a PaneContext, and painting here has only the spec and a rectangle.

I will make ShapePainter abstract and declare drawCroppedImage taking a ShapeGraphics and a ShapeView. I will add a static create factory that returns the concrete ImageShapeDrawer, so SheetShapeModel calls ShapePainter.create instead of the constructor. The cropped path runs only when dc.getAdapter() is a ShapeAdapterFactory. In that case a reusable ScaledGraphics is set to the dc, a paint-only ShapeView is built around the shape, rect and adapter, and the graphics is disposed afterwards. Otherwise the old drawImage path stays.

ShapeView therefore needs a constructor that takes no painter and a getDrawingAdapter that prefers the stored adapter. Tests should pin down that a cropped picture shows only the cropped region when the context's adapter is a ShapeAdapterFactory. They should also check that the uncropped fallback is kept for any other adapter, and that a missing image still gets the null fill.